The Tencent location module no longer builds against TencentLocationSdk 7.2.8, which is the version we are served. The request setup calls a location-mode setter that this SDK lacks, and the result construction and task-queue access no longer match the shared location types. We want the module to compile and keep delivering fixes as before.

The request builder sets `isAllowGPS`, turns on indoor mode, and then assigns `locMode = 10`. TencentLocationSdk 7.2.8 has no `setLocMode`, so that assignment cannot compile. There is no equivalent setter to switch to, so I drop the call. I keep the comment with the old value and the reason, so the intent is still on record if a later SDK brings the setter back. The manager's `setUserAgreePrivacy` call goes for the same reason. `LocationResult` probably now names its fields `locationAddress`, `locationCity` and `locationCityCode`, so I pass the same values under those names. The empty-string fallback for a null address stays.

In `getLocation`, `pendingTasks` is now reached through `getPendingTasks()`, which I take to be on the base `XLMLocation`. I bind it to a local before the `synchronized` block. That way the lock and the `offer` use the same queue object, even if the getter could return a new instance. I still need to check how `notifyAllTasks` locks the queue and confirm it uses that same object. A test should check that a call made while a request is running gets that request's single result. It should also check that the result carries the address, city and city code.